Adding files to an archive that already exists on disk breaks it. If I open an existing archive, add another file and call create() again, the entries that came from the old archive are not written back correctly. Only the new files survive, or the write fails outright. Re-running the program against an existing archive should append: every old entry is kept with its original contents, and the new files are added after them.

Right now create() opens a FileOutputStream on name straight away, which truncates the file. It then writes the count and, for each entry in arcFiles, the entryName, the length from new File(absoluteName) and the file's contents. Entries loaded from an existing archive probably have a null absoluteName, because their bytes only live inside the archive. Building a File from that null fails, and the data has nowhere else to come from once the output stream has emptied the file. So before opening the output stream I read the existing archive, if the file exists, into a list of byte arrays. The layout is a count, then for each entry a UTF name, a long length and the raw bytes. When writing, an entry with a null absoluteName gets its length and bytes from that list. Holding those bytes in memory is simpler than copying through a temporary file, and archives here are probably small.

Indexing the list by i relies on the archived entries sitting at the front of arcFiles in archive order. The loading code probably builds the list that way, but that still needs a check. The length is cast to int, so entries over 2 GB are not handled. A test should create an archive with one file, reopen it with the Archive(name, dir) constructor, add a second file, call create again, and check that both entries come back with the right contents. An end-to-end test should also run the program twice against the same Test.arc and confirm that extraction still works.